Two display bugs need fixing. First, imperial heights and weights can show impossible values when the remainder rounds up. A height just under a whole foot can read "2 ft 12 in", and a weight just under a whole pound can read "7 lb 16 oz". They should carry over to "3 ft 0 in" and "8 lb 0 oz". Second, a co-owner of a journal who lacks the separate add-entries permission is not offered that journal as a place to write, even though co-owners should be able to write to it.

In getHeightImperialString I take feet as the integer part of inches/12 and format the leftover inches with the caller's DecimalFormat. When the leftover is something like 11.97 and the format rounds to whole or one-decimal inches, the text becomes "12" and the output says "2 ft 12 in". getWeightImperialString has the same flaw with ounces and 16. I can't clamp the number before formatting, because what triggers the bug is the rounding inside the format. So I format the remainder, compare that string with format.format(12) (or 16), and if they match I bump the whole unit and use format.format(0). Comparing formatted strings keeps this correct for whatever precision and locale the DecimalFormat has. A test should check that a value just below a boundary gives "3 ft 0 in" or "8 lb 0 oz" with split both true and false, and that ordinary values don't change.

getMyFirstWritableJournal currently returns a journal only if the current user owns it or their Follower record has addEntries set. A co-owner without addEntries is skipped, which looks wrong. I'll accept follower.coOwner as well. Other permission checks in the codebase probably have the same gap and still need a look.